The user info dialog's action menu code does not build cleanly against the libraries and shared helpers the rest of the app uses. It calls members by short, unclear names: a color lookup, an AutoDispose hook on Completables, a lifecycle scope helper, and the return type of the menu callbacks. The dialog needs to use the proper library APIs and the app's common scope helper, matching the other screens being brought in line. Behaviour must stay the same: the host, manager, chat-block and enter-block actions, the time picker, and auto-disposal of requests with the dialog's lifecycle.

The dialog builds a BottomPopMenuDialog whose items are small local Lambda subclasses: ToggleHostAction, ToggleManagerAction, ChatBlockMenuAction and EnterBlockMenuAction, plus a TimeSelectedHandler for the BlockTimePickerDialog. Each invoke is declared to return a type named n, which is unclear and does not match the Unit these classes are meant to return. The blocking calls chain RxUtils.applySchedulers(...) into a method called g with RxUtils.autoDisposable(LifecycleScopes.of(this)). The null-check message next to each one says "this.`as`(AutoDispose...)", so the intended call is plainly AutoDispose's as. The custom button text color goes through ContextCompat.b, where the meaning is the color lookup, getColor.

The cause is the same in every case. These spots refer to members by names that do not match the public APIs. The sibling classes in this change use the proper names: MagicBoxView now uses cancelAnimation, getComposition, the listener add and remove methods, and ContextCompat.getColor. CustomAmountParser and ClearPositionsAction move to as with AppUtilsKt.scope. This dialog should follow the same convention so it compiles and reads the same way.

For the callbacks, I declare invoke as returning Unit and have the local classes implement the raw Function0. That is the shape DismissAction, ResetAction, RefreshAction and MarqueeQueueView.ItemAdvanceAction take in this change. Keeping Function0<Unit> would also type-check, but one shape across the callback classes is easier to keep straight. TimeSelectedHandler implements Function3 with explicit type arguments. There I give the Lambda base its Unit parameter, the same as BlockTimeWheelListener does with Function2, and make invoke return Unit.

For the lifecycle scope, the code suggests keeping LifecycleScopes.of, since its import is already there. The other call sites are moving to the shared AppUtilsKt.scope, though, so I switch the import and all four uses: unblock chat, unblock enter, and the two branches of the time handler. This relies on scope(fragment) giving the same disposal point the comment promises, so that no callback arrives after the dialog is destroyed. That still needs a look at the helper before I count on it.

Everything else stays as it is. The null color still falls back to android.R.color.black through RxUtils.orDefault. Personal rooms still never get the host toggle. Already-blocked users are still unblocked at once with a null duration, while other users see the picker first. Type 0 still blocks chatting, type 1 blocks entering, and other types subscribe to neither. The casts to CompletableSubscribeProxy and the success consumers (UnblockChatAction, UnblockEnterAction, BlockResultConsumer) keep the same arguments. Other files that referred to the old scope helper or the old short names probably need the same treatment and should be checked.

Tests should pin down a few things. The module compiles. Each menu action dismisses the menu before it acts. Unblocking calls updateChatBlock or updateEnterBlock with null, and picking a duration passes that duration to the matching update for type 0 or type 1. A button with no color resource renders black. A request still pending when the dialog is destroyed does not deliver its success or error callback afterwards.